Two screens show the wrong content when more than one copy of them is created. An artist biography or an album view made after another one takes on the other one's artist or album, because the arguments are shared rather than kept per screen. Separately, a ringtone download that loses the network still tells the user "download is complete". Each screen should keep the artist or album it was opened for, and a failed download should say it failed. The tests should pin down both behaviours so they don't regress.

Today Artist_Biography and Fragment_Album_View each store their newInstance arguments in a static Bundle field, and onCreateView reads from that field. Any second newInstance call overwrites the arguments for every instance, including one that has not drawn itself yet. Inside a single activity where the system recreates the fragment, the static field may also simply be null. The fix is to give each fragment its own bundle through setArguments and read it back with getArguments. That is also what the framework keeps when it recreates a fragment. I don't want to just reset the static field more carefully, because any shared state keeps the same race.

The existing content tests never catch this, because each one builds exactly one fragment before it shows. I'll make both tests hostile. In biographyShowsNameImageAndJustifiedText, after the grid click I'll call Artist_Biography.newInstance with another id ("3") and another image before StandIn.shown runs. The name and image checks that follow must still match the tapped artist. In albumViewListsTheAlbumUnderTheArtistAndPlaysATrack, I'll build the Ali_Raza album fragment, then build a Nadeem_Sarwar album, and only then commit the first fragment. The assertions on "Ali Raza" and the image URL then prove the committed fragment kept its own arguments.

The download side works the same way. Fragment_Ringtones' background task catches any exception and only logs it. It returns null either way, and onPostExecute always shows "download is complete". It also leaves the streams open on the failure path. I'll have doInBackground return the file name on success and null on failure, close whatever was opened on failure, and have onPostExecute choose between "download is complete" and "download failed". I'll also take the file name from the URL being fetched rather than from the UrlToPass field.

To test this I need the network to fail partway through a real user flow. failedTrackFetchLeavesTheListEmptyAndClosesTheDialog already does that inline. It binds a ServerSocket on port 0, reads its port, points http.proxyPort at that port, closes the socket, and restores the old value in a finally block. I'll lift that into a private static helper that takes a ThrowingRunnable, so the test methods now declare Throwable. That keeps the restore in one place instead of copying the try/finally. The existing failed-fetch test becomes a call to the helper, with its final assertNull on the list adapter outside it.

The new test loads the tab at index 2 and clicks the second item, with the network still up, so the alert dialog comes from real content. Only the press of the dialog's negative button and the wait for the toast happen under the helper. Inside it, I wait for ShadowToast to have any text, which keeps the proxy broken until the background task finishes. Then I assert the toast reads exactly "download failed". The same round of fixes adds a VideoViewStream error listener that dismisses the buffering dialog, and makes PlaySong branch on the SongIndex parameter instead of the songIndex field. Those are covered elsewhere, so this file only needs the content tests.